The grammar tests currently parse source through three separate helpers: ParseJ1 for Apex and BrightScript, JvmParse for Kotlin, and ParseWebGrammars for ECMAScript and PHP. Each language's tests depend on whichever helper happened to be written for it. Tests for every scripting grammar should go through one shared parse-and-walk entry point so they stay consistent and easier to maintain.

The Apex method-arguments test builds an ApexParser with ParseJ1.parser, giving it the lexer and parser constructors and the source string. It then walks parser.translationunit() with ParseJ1.walk and the extractor. The Kotlin tests use JvmParse.walk instead, passing source, lexer, parser and entry rule in one call. The ECMAScript and PHP tests use ParseWebGrammars.walk with that same shape. Every helper does the same job under a different name, so the split only adds noise.

The combined helper needs both forms: parser(lexerCtor, parserCtor, source) plus walk(tree, listener), and also the five-argument walk. That way callers only change the class name and no test needs restructuring. Assertions such as List.of("ListOrder__c", "MapIdInteger") must stay exactly the same, so the tests show that behaviour is unchanged. Other callers of the old helpers probably exist outside these tests and still need a look before the old classes go away.